When several players are on the server, a player who joins can be given a sidebar id that another player already holds. Their line keys and reserved colour combinations then collide, and one player's sidebar lines can interfere with another's. A new player should always get one more than the highest id already handed out, or 1 when none exist. This class also no longer builds against the reworked per-player board store and the scoreboard display interface. It needs to use their current names so that preparing, updating and removing a sidebar keep working.

This class hands each player a numeric id in nameToId. That id goes into the line keys ("MVdWFB" + randomOffset + id) and reserves a colour combination through primeColor. The id is chosen in two places: the line-key helper and the per-player prepare method. Both do the same thing. They copy nameToId.values() into a new ArrayList, sort that copy, throw it away, and then take element 0 of the original collection's array as the "max". The sort has no effect on the collection being read. So the value used is whatever the map's iteration happens to put first, not the highest id.

That is the cause of the collisions. Say the ids 1, 2 and 3 are held and the map yields 1 first. The next player gets 2, which is already taken. Two players then share a line key and a colour reservation, and idToName can be overwritten. The comment in the sidebar handler now states the intended rule: one more than the highest stored value, or 1 when none is stored. I'll use Collections.max(ids) behind the existing size check. Sorting a real list and reading its last element would also work, but it allocates and copies for no reason. Reading index 0 of a sorted list is exactly the mistake being fixed, so I'd rather state "max" directly. Once the sort is gone, the ArrayList import has no other use and goes too.

On edge cases: Collections.max throws on an empty collection, so the `ids.size() == 0 ? 0` guard has to stay. With it, the first player still gets id 1. The values are probably never null, since they are always written as max + 1. Whether nameToId is shared across threads and needs the lookup and insert to be atomic is worth a look. That concern isn't new, though, and I'm not changing it here.

The rest of the work is following the board store and display interface, which were renamed. BoardStore.of becomes forPlayer, getObjective becomes findData, createObjective becomes newData, and removeObjective(handle) becomes removeData, keyed by name. On the objective, unregister becomes flush. On each line, remove becomes removeFromBoard. The interface's prepareScoreboard and removeScoreboard become refreshScoreboard and resetScoreboard, which matches what the sidebar handler and PlayerScoreboard already implement. removeData now looks objectives up by name, and I'm passing pd.getPlayerName(). I need to confirm that this accessor returns the objective name the data was stored under, because the name is unclear. If it returns something else, removal silently does nothing. I also want to check whether removeData and flush actually take the objective out of the store's map. If they don't, findData may still return it on a later refresh.

Behaviour in the prepare path otherwise stays the same. If our objective exists, it is flushed and every stored line is removed from the board before a fresh objective is created. The update path still leaves someone else's sidebar alone when we have no objective. Callers of the old interface method names elsewhere need updating too, and the compiler will find them.

A test should pin down id assignment regardless of map order. With ids 1, 3 and 2 present, a new player must get 4 from both the line-key path and the refresh path. With an empty map, the first player gets 1. A player who already has an id keeps it. No two players should ever end up with the same line-key prefix.